The track alignment tool no longer fits the plugin base class it extends. The base API now uses different names for the descriptive fields, the lifecycle callbacks, the settings and panel hooks, the processing step, the output accessor and the success flag. Other plugins have already moved to these names. This tool still uses the old ones, so the host cannot describe, configure or run it.

Separately, the alignment step adds one column too many for a run, and a run with ten or more entries makes it fail. The tool should follow the current plugin contract and add the right number of columns without failing.

The constructor sets six fields: dirty, settings, locked, title, loaded and visible. Three of them get entries from the string table and three get true. The rest of the class overrides getName, hasSettings, syncPreference and createControl. It also has handleEvent, onRefresh, alignToTrack and getTable, and it reports failure through succeeded. The other plugins that moved to the reworked BasePlugin use different names. They use hasSettings, name, category, description, hasInput and hasOutput for the descriptive fields. They use onEvent and onUpdate for callbacks, and getTitle, saveSettings, isReady and createPanel for the panel. They use process and getOutput for the work, and success for the result. This class has to follow the same mapping. I keep the same string indices for each slot, so the text a user sees does not change, only where it is stored. The panel row call also changes to addComponent, as it does in the options panel.

I am renaming in place rather than adding thin adapters that forward old names to new ones. Adapters would keep two vocabularies alive in every plugin. The @Override annotations on getTitle, saveSettings, isReady, createPanel and getOutput mean the compiler will catch any of those names I get wrong. The method that used to be hasSettings() becomes isReady() and still returns true. The old behaviour was "always available", which is the sense isReady carries in the settings panel plugin.

The real bug is in the column setup inside the processing step. The fields array has ten slots, but the loop runs from 0 up to and including run.getCount(). For a run with one entry it writes two slots and adds two columns, one of them spurious. For a run with ten or more entries it indexes past the end of the array. That throws, the catch block sets the failure flag, and the alignment is abandoned. The loop should stop strictly below the count, and it should also stop at fields.length. A count of zero never gets this far, because the earlier check against getCount() < 1 returns with an error message.

Capping at the array length means a run with more than ten entries gets only ten columns, with no error. I need to check how the later alignment code indexes fields. If it walks all run entries, it would read unset slots past the tenth, so it needs the same bound. The alternative is to size the array from the count. That is cleaner, but it changes how many styled columns appear, and DefaultStyle.get(n) may not cover arbitrary n. I am keeping ten for now and will look at the style table.

In the character-handling routine near the end of the class, the single-character check moves from length <= 1 to length == 1. An empty input then goes down the other branch. I still need to confirm that branch copes with a zero-length buffer and does not index into it. The same concern shows up where the parameter and waveform plugins now guard their do-loops against empty arrays.

Tests should cover three things. The host should discover the tool through getTitle, createPanel and getOutput. A run with one entry should produce exactly one new column. Runs with ten and with twelve entries should complete with success still true. Runs that are null or empty should leave success false with the expected error strings.